Anti-cheat checks that handle entity-use packets currently refer to the wrapper types, enum and accessors by opaque names such as Vulcan_la, Vulcan_sj and Vulcan_k. Nobody can tell what these names mean, so the checks are hard to read and maintain. They should use descriptive names across the codebase while keeping detection behaviour exactly the same.

In KillAuraD, when the check is active and the packet is a use-entity packet, it fetches the wrapper from data.getUseEntityWrapper. It then returns early unless the wrapper's action, read through the method Vulcan_k with the keyed argument array, equals Vulcan_sj.ATTACK. The logic is fine. The problem is the names: Vulcan_la is the use-entity packet wrapper, Vulcan_sj is the entity-use action enum and Vulcan_k is the action getter, and none of that can be read from the names. I'm renaming them to Vulcan_WrappedPacketInUseEntity, Vulcan_EntityUseAction and getAction.

A local alias or a comment in each check would not be enough. The names sit in shared packet wrapper classes, so the rename has to happen at the declarations and in every caller together or the build breaks. The callers include KillAuraH, J and K, BadPacketsH, ImprobableA and HitboxB. HitboxB also uses the entity accessor, which becomes getEntity. KillAuraH also uses the client-command wrapper and its enum, which get descriptive names too. The keyed argument arrays such as now ^ 0x19810bc24f39L pass through unchanged. What matters is that everything still compiles and that ATTACK comparisons give the same results as before.